Reading a path that cannot be opened, such as a directory, crashes instead of returning null. A failed write can leave its stream open. After a restart, when the prefetch folder already exists, the prefetch cache is reported as not ready. All three should behave sensibly.

In readFile the finally block calls input.close() unconditionally. When the stream is never opened, for example because the path is a directory, input is still null, and the close throws a NullPointerException. That escapes instead of the method returning null. I'll guard the close with a null check and keep swallowing the IOException. The write method has the opposite problem. outputstream.close() only runs on the success path, so an exception from write or flush leaves the stream open. I'll move the close into a finally block with the same null guard, and the method still returns true or false as before.

getPrefetchPath sets cacheReady from makeDirs(getPrefetchBase()). makeDirs probably returns false when the folder already exists from an earlier run, so isPrefetchReady stays false. Rather than change makeDirs, which other callers may rely on, I'll also accept the case where the base is already a directory. Tests should cover two things. First, readFile on a directory returns null. Second, after cacheReady is reset to false, calling getPrefetchPath again still reports the cache as ready.